In the quiz activities, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. If a user taps wrong answers over and over, or goes through many questions, native player instances pile up. Audio can then stop or fail after a while, and the app holds resources it no longer needs. Each feedback sound should still play once per tap, and its player should be let go once the clip has finished.

In E469 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local, and calls start(). Nothing keeps the reference and nothing calls release(). The object can be garbage collected, but the native player behind it stays allocated until finalization, and Android caps how many players can exist at once. Tapping "wrong" repeatedly is exactly how a user hits that cap. The same pattern repeats across the quiz activities: Z140, Z141, B166, B167, Z111, B79, and probably many more.

I could move to a single field-level player or a SoundPool, but that means restructuring dozens of near-identical activities. The smallest fix keeps the local-per-tap shape and sets an OnCompletionListener that releases the player after playback. Overlapping taps still each get their own sound. In the correct-answer path startActivity runs first. The sound keeps playing after the new activity is in front, and the listener still fires because it doesn't depend on the activity. One edge case I am not handling is MediaPlayer.create returning null if the resource fails to load. Both before and after the fix, that throws on the next call. To verify, a test should tap the wrong button many times and confirm the sound keeps playing every time, with no errors about too many player instances.